After a video is made from a template, it is saved to the status video folder and the share screen opens, but the video does not show up in My videos. My videos lists what the device's media store knows about, and nothing tells the media store about the new file. A finished video should be indexed right away so that it appears in My videos. A failed render should leave nothing behind for the media store to index.

Today the success handler in FfmpegProgressListener dismisses the progress dialog and then opens the share screen, either at once or after the interstitial. The output file sits in FolderPaths.statusVideoDir, but the media store never learns of it. My videos reads from the media store, so the new video stays out of the list until something else triggers a scan. The fix is to ask the media scanner to index the output file in onSuccess, before the share screen opens. I do this through a helper on FolderPaths, named scanMedia, that takes the activity and the file. Other screens that write videos can then share it. I put the call in onSuccess and not in the share screen, because the interstitial path and the direct path both pass through onSuccess. A single call there covers both, and it only runs when ffmpeg reports success.

In the test, Robolectric records the broadcasts the activity sends. A small helper collects the paths of every media-scanner-scan-file intent. The success test checks that the path of the video handed to Activity_Share is among them.

The failure test already waits for the "Please try again..." toast and checks that the dialog closes. It should also check that no scanned path starts with the status video directory. That way a failed render never gets a partial or missing file into the media store. I need to confirm that scanMedia really sends a scan-file broadcast from the activity, because that is what the test observes.